The rating prompt in NetworkDialogs reaches into the rating library's internals. showRatingDialog copies the library's own dialog-building code and writes straight into its static fields, all under names like g_2, a_4 and b_2 whose meaning is unclear. That is hard to read, breaks as soon as the library changes, and has no place in app code. The prompt should go through the library's ordinary public calls and behave the same as now. It should appear on every fifth pass of the counter, and the custom message should take effect from the next prompt on.

Today, when adsShowCounter % 5 == 0, showRatingDialog calls g_2.c(context), which probably records a launch. It then builds an AlertDialog by hand, but only if the weak reference in g_2.c is empty or cleared. It reads title, message, ok, no and cancel ids from g_2.a_4, falling back to the library's default strings when an id is zero, along with the cancelable flag. It wires the buttons to listener classes b_2 through d_2, the cancel and dismiss listeners to e_2 and f_2, and stores the shown dialog weakly. After that it swaps in a new config built as g_2.b_2(1, 3) with field c set to R.string.dialog_message, and installs an empty callback. All of this duplicates what the rate-this-app library already does behind its public methods.

I'll replace the body with the library's own API: RateThisApp.onStart(context), then RateThisApp.showRateDialog(context). After that comes a Config(1, 3) whose message is set through setMessage, passed to init, followed by setCallback with empty onYesClicked, onNoClicked and onCancelClicked. The other option is to keep the hand-built dialog and only rename things. That would still copy library logic and depend on its internal static state, so it fixes nothing. The sticker fragment and the video activity are moving to the public networking and ActivityCompat APIs in the same way, so this fits.

I want to keep the ordering. The config is still installed after the dialog is shown, so the custom message applies to the next call and not the current one. The existing comment stays true that way. The 1 and 3 arguments stay as they are; they are probably the install-days and launch-count thresholds. I still need to check that showRateDialog keeps the same guard against opening a second dialog while one is held. I also need to check that unset ids in Config still fall back to the default strings, since only the message is set here. The empty callback keeps the same no-op behaviour as the old anonymous g_2.a.

A test should check three things. The dialog opens when the counter is 0, 5 or 10, and not for values in between. The first prompt uses whatever config was in place before, and later prompts show R.string.dialog_message. A second call while a dialog is still open must not stack another one on top.